Every report screen's date-range picker currently has its own one-off date-set listener class, for example PaymentRequestDateSetListener for the payment request report. On top of that, the activities expose their context under different field names, and the click listeners import Objects from the desugaring package j$.util rather than java.util. This makes the pickers harder to maintain and keep consistent. The pickers should work as they do now but share one date-set listener and the standard Objects import.

DatePickerClickListener6 builds a spinner-only Holo DatePickerDialog for PaymentRequestReportActivity. For mode 0 it passes a PaymentRequestDateSetListener with mode 0, and for every other mode it passes mode 1. The context it uses is activity.context. The sibling listeners each point at their own per-screen class: DatePickerListener, PaymentDateSetListener, DateSetCallback and SalesOrderDateSetListener. They also reach the context through different fields, and all of them import j$.util.Objects. I'm moving them all to one DateSetListener that takes the activity and a mode. I'm also switching the import to java.util.Objects, which only does a requireNonNull check on the dialog window. The pairing of click mode to callback mode has to stay exactly as it is in each file, because some files cross it (0 goes to 1) and others don't. The goal here is to unify the listener, not to change which field gets written.

DateSetListener has to accept a PaymentRequestReportActivity and pick the correct date field for each mode. That probably means overloads or a shared interface across the report activities, and it still needs a look. I'm switching the context reference to activity.self, so that field has to exist on PaymentRequestReportActivity and hold the activity, and the old per-screen listener classes can then be removed. Tests should check that mode 0 still updates the same field as before and that the other mode updates the other one. They should also check that the dialog opens on the year, month and day given at construction, with month zero-based.